When the server sends no usable content length, the download progress on the new-user login screen shows nonsense or never finishes. The bar never reaches 100% in that case. Also, the file-path helper can crash when no file exists. Progress should stay sane and always end at 100%, and a missing file should give back nothing.

In the download loop, each chunk adds to downloadSize and computes pross as downloadSize / totalSize * 100. It then sends a Message to handler whenever progre is under 100 and differs from pross. If totalSize is zero or negative, which is probably what the connection reports when no length is known, that value is meaningless and the handler gets junk. Nothing forces a final 100 either, so when rounding or an unknown length keeps pross below 100, the progress UI never sees completion. I will send progress updates only when totalSize > 0. After the loop, if progre is still below 100, I will send one message with what = 100 and set progre to 100. That way completion is reported exactly once, whether or not updates came during the loop.

Separately, the method that ends by logging "不存在" returns file.toString() unconditionally, so a null file throws. I will return null instead. Callers of that method probably need a look to confirm they handle a null path.

Tests should cover a stream with no known length (no intermediate updates and a single final 100) and a normal stream (increasing values and no duplicate 100).